The lottery history dialog still fetches its paged results through the old net.HttpClient, while the rest of the app is moving to the shared app.net2 request layer. It should use the same common parameters and POST path, so every request is built and sent the same way.

Today LotteryHistoryDialog3 imports net.HttpClient. It builds its parameter map with HttpClient.getCommonParams(), adds lotteryName and page (from pageIndex), and sends the request through HttpClient.request with an empty tag. Other screens, such as DraveNorDialogFragment and ExchangeRecordFragment, now call app.net2.BaseRequest.buildParams() and BaseRequest.post. New wrappers like net.NetUtils and http.HttpApi also forward to BaseRequest.Companion. I want this dialog on the same path, so the common signed parameters come from one place.

I'll call app.net2.BaseRequest.buildParams() and app.net2.BaseRequest.post() with fully qualified names. I'll point the import at app.net2.HttpClient, which means that class has to exist, or the file won't compile. That needs checking. Because BaseRequest is Kotlin, these static-style calls need buildParams and post exposed as @JvmStatic; the Java wrappers go through Companion, so this also needs a look. A test should confirm that the URL, lotteryName and page still reach the request unchanged.